Our view models reach the shared HTTP client in several different ways. Some call ApiClient.get(), some ApiClient.instance(), some getInstance().getApiService(...) or createService(...), and a few import ApiClient from different packages. This makes the networking layer hard to read and hard to change, because every screen has to know which variant its model happens to use. We want every model, the qualification model included, to build CommonApi through one consistent ApiClient entry point. Each request should keep the same endpoint, arguments and result handling it has today.

The qualification model makes six requests: qualificationDetail, qualificationLawInfo, qualificationLawUpload, qualificationList, qualificationMineAuth and qualificationUpload. Each one starts with ApiClient.get().create(CommonApi::class.java), then composes observableToMain() and enqueues either getResponse or getResponseToast into the matching LiveData. The problem is not in the requests themselves. It is that get() is one of several accessor spellings across the models. Others use instance(), getApiService or createService, and imports come from m4, http or network. Other models such as SignInModel already go through getInstance(), so that is the form to settle on, with create(CommonApi::class.java) as the single way to get the service.

I could leave get() and instance() as aliases and only tidy the worst cases. That would keep the divergence alive, and new code would keep copying whichever form sits nearby. Moving every call site to getInstance().create(...) means one entry point to reason about and one place to change later. In this file I only touch the accessor. The arguments (relativeModuleName, categoryId, qualificationId, bean, photo, period), the compose step, the enqueue target and the loading flag passed to getResponse all stay exactly as they are. The !! after qualificationMineAuth also stays, so a null return still fails straight away as it does now.

The same swap has to happen in the other models that use get() or instance(): PublishModel, ActivityCalendarModel, VersionModel, PhotoModel, WithdrawalDetailsModel, ApiUrlModel, AddCartModel and VirtualNumberModel. Files that import m4.ApiClient or http.ApiClient need to import network.ApiClient and call create instead of getApiService or createService. I still need to check which ApiClient this file imports, so that getInstance() resolves to the intended class. I should also search for any remaining get() or instance() callers before those paths go away.

Compiling every model is the first check. Beyond that, a test should confirm that getInstance().create(CommonApi::class.java) yields a working service. It should also confirm that a representative qualification call, for example qualificationList with a module name, still reaches the same endpoint with the same parameters and posts its result to qualificationListData.